Debug logging is scattered across different entry points. Some call sites go through the AppLogger singleton with debugWithTag, and others use the separate logging.LogFactory tag builder. Tagged debug output should all go through one shared logging helper in app.helpers, so call sites are consistent and logging behaviour can be controlled in one place.

Right now HomePagerFragment logs in two places through AppLogger.instance.debugWithTag("aaa", …). One is in scrollToTop and the other is in the CloseLoginActivityEvent handler. Elsewhere, SearchNoDialogActivity uses LogFactory.tag("WEBDEBUG").d(…). Two mechanisms for the same job mean duplicated configuration and uneven output. I am standardising on LogUtil in app.helpers, called directly as LogUtil.debugWithTag(tag, message). Its signature matches the AppLogger call, so each call site only needs a new import and receiver. The tags and messages stay exactly the same, "aaa" and the Chinese login-state text included, so existing log filters keep working.

The control flow in these methods does not change. The isBound guard in scrollToTop and the setupContent rebuild on the event stay as they are. Other files that import AppLogger or LogFactory need the same treatment, and I probably should check whether either can then be deleted. Tests only need to pin down that the same tagged messages still appear.